ChipotleElevations still relies on the DpValues helper for its equality check and its string form. The other dimension classes already use Dp for this. Bring ChipotleElevations in line, so that equality and toString behave the same way across every dimension type.

ChipotleElevations compares appBarShadow with DpValues.areEqual and formats it with DpValues.asString. Its siblings use Dp instead: IconSizes uses Dp.valuesEqual and Dp.toDpString, and Dimensions now formats cornerRadius through Dp.toDpString. Dp.valuesEqual compares floats with Float.compare(...) == 0, so NaN equals NaN, and 0f does not equal -0f. Dp.toDpString prints "Dp.Unspecified" for NaN. I'll switch both call sites to those two Dp methods. The comment above equals, which still names DpValues.areEqual, should be updated so it no longer points at the old helper.

I'm not adding the new Dp.isEqual alias here, because valuesEqual is what IconSizes already calls. hashCode is outside these edits. I should check that it is consistent with Float.compare semantics, so that equal objects also hash alike. I also need to check whether anything else still references DpValues. A test should pin down a few things: NaN shadows are equal, and toString produces "ChipotleElevations(appBarShadow=Dp.Unspecified)" for NaN. The ordinary-value output can be taken from whatever Dp.toDpString returns.